The view-model factories call the scope's `get` with the qualifier first and the class second. That does not fit Koin's lookup, which takes the class first, then the qualifier, then the parameters. The factories should resolve each dependency correctly so the view models build again.

In this factory, `invoke` builds `UnregisterViewModel` from three scope lookups: `FileUploadApi`, `UserProfileStore` and `AnalyticsComponent`, in that order. Each call passes `(Qualifier) null` first, the `KClass` from `Reflection.getOrCreateKotlinClass` second, and `(Function0) null` third. Koin's `Scope.get` probably expects the `KClass` first and the qualifier second. Either way, the argument order here does not fit a class-based lookup.

I'll put the class first and pass plain `null` for the qualifier and the parameters. I believe the casts are only there to choose a signature, and once the class leads they add nothing, but I'll confirm the call still resolves to the intended overload. The lookups keep constructor order and still run left to right, so a missing binding still aborts before the constructor runs, as the existing comment says. The same fix belongs in every factory that uses this pattern, including those that resolve into locals before constructing. The `Qualifier` and `Function0` imports may become unused afterwards, which still needs a look. A test should check two things. With all three bindings present, the factory yields an `UnregisterViewModel`. With one binding missing, it fails before construction.